The group picker fragment no longer matches the group picker adapter and the list item decorator it uses. The adapter now takes its click handler and group data as plain properties. The decorator now takes its first, second and last item rules through setter calls. The fragment needs to build against both again, with unchanged behaviour: the same clicks reaching the shared view model, the same decoration rules and the same data updates.

Today `setup()` hands `viewModel::onClickGroup` to the adapter through a setter function and feeds live data into it through `setGroupsData(it)`. It configures `itemDecorator` by assigning lambdas to `firstItem`, `secondItem` and `lastItem`. Those two APIs have probably moved in opposite directions as part of the wider package reshuffle: the adapter exposes `onClickGroup` and `groupsData` as assignable properties, and the decorator takes its predicates through `setFirstItem`, `setSecondItem` and `setLastItem` calls in trailing-lambda form. So I match each call site to the new shape instead of adding wrapper setters or properties back onto the adapter or decorator. Keeping shims would just keep two ways of doing the same thing.

The lambda bodies must not change. A first item is position 0 or a `CustomerData` entry. A second item is a `GroupData` right after a `CustomerData`. A last item is the final position or one directly before a `Divider`. The second and last lambdas still read neighbours through `getItemData(it - 1)` and `getItemData(it + 1)`, so out-of-range behaviour stays whatever the adapter already does. The observer stays on `viewLifecycleOwner`. I should still check that assigning `groupsData` triggers the same refresh that `setGroupsData` did. A test should confirm that a click reaches `MainViewModel.onClickGroup` and that customer, group and divider rows keep their decorations.